The group tests check the group list, admin permissions and the group avatar by calling the app's internals. They load groups directly, open the permission screen by intent and call the avatar upload routine themselves. So nothing shows that a user can reach any of this.

The tests should drive the app as a user does:
- The home screen's groups page lists the back end's groups, leaves out groups the user is not in and person chats, and opens the right chat when tapped.
- An admin reaches the permissions from the group's settings and saves them.
- A non-admin is not offered them.
- A new avatar chosen through the settings' gallery and crop flow ends up served from the URL the app shows it from.

Today the test class leans on a `loadGroups` helper and on the resulting `ThreadModel`. The shared-documents test also checks the thread's name and members, and that a group ME is not in ("docs-other") has no thread. The admin tests go through `permissionScreen`, which creates a back-end group and builds `AdminPermissionActivity` straight from an intent carrying "DATA". The avatar test writes a few fake JPEG header bytes to a temp file and calls `getTimerManager().uploadAvatar` with a hand-written `UploadListener`. It then reads "avatar_date" from the response. None of this touches the screens a user would use, so a broken groups tab, a hidden settings row or a broken picker would all pass.

For the list, I want a test that opens the home screen, goes to the contacts page first and then the groups page, and looks for rows. I'll set up three back-end groups: two that include ME and one, "Not mine", that does not. I'll also create a solo thread with Lan whose draft is "hẹn mai". The thread list would show that chat, and the groups page must not. Tapping "Đà Lạt" should start `ChatActivity` with the "id" extra equal to the thread id of `findGroupThread("trip")`. The membership assertions that used to live in the documents test belong here in spirit, so the documents test shrinks to loading the groups and checking the listed file. As far as I can tell, nothing a user taps opens the documents screen on its own; the chat takes its result under request 1039. That test therefore keeps opening it by intent, and I'll say so in its comment.

For admin permissions, ME has to really be the group's admin. So the group is created by the app through `MessageManager.createGroup` while connected to XMPP, and I take its thread code as the back-end id. From the group's settings, `layout_admin_permission` must be visible. Clicking it opens the permission screen. I'll toggle add-member once, then tap the pin row twice as a mistaken tap undone. The saved permission must still have 7 bits, with the add-member bit, `bits[1]`, flipped from its initial state.

The refusal test changes from the other side. A back-end group created by LAN, with ME as a member, must show the admin row as `GONE`. A permission screen left open by intent is still refused: the e500 toast appears and the back end's permission stays empty. Keeping that second half guards the server check, not just the UI hiding.

The avatar test goes through the settings' avatar row and the gallery item. Each pick uses request 1030. I cancel the first pick and accept the second, passing an `ImageInfo` list as "data", to make sure a cancelled pick leaves the flow usable. The crop step uses request 1018 and carries an "image-output-path". I write the file there myself, because the crop screen won't run under Robolectric, and then return OK. Since the image now goes through decoding paths, the fake header bytes won't do; I'll compress a real 64×64 bitmap to JPEG instead. The stamp the app keeps for the avatar ends up in the thread's `getQuotedMessageId`, which is an unclear name for it. I wait until that is non-empty, then fetch `getThreadAvatarUrl` with it and compare the bytes to the cropped file.

The connected tests need to drop the XMPP session afterwards, so they end with `Jobs.disconnect()`. The shared helpers go in `People`: connecting, selecting a chat-tab page, and opening a group's settings from the groups page. That way `GroupChatTest` can reuse them too. The imports follow from all this: `ChatActivity`, `TabMobileFragment`, `ShadowActivity`, bitmap and colour classes, `ImageInfo` and `MessageManager` come in, and the upload listener types and `AtomicReference` go.